The CRM chooser in the referral flow (RFChooseFromCrm) refers to its list adapter and its search schedulers through short, unclear names such as b_2, i_2, A1, W1, C, N0, S0, nf.a_2 and a_2.c(). Nobody can tell from the code what appending a page, ending endless scroll or installing the row click handler does. The wanted outcome is that this fragment, and the sibling fragments that share the same adapter pattern, use the adapter's and RxJava's readable API names, while paging, row selection and search keep behaving as they do now.

Today RFChooseFromCrm implements b_2.i_2 and keeps a b_2 field as its adapter. It loads data in one of two ways. When appendOrNewSets is true, it passes the new rows to A1. Otherwise it clears the adapter, hands the list to ListViewUtils.updateDataSet, calls C(true) and assigns a new b_2.p_2 to N0. That handler reads a row through S0(position) and, if the row is not null, sends its id over the RxMultiStringValues bus. noMoreContentToLoad calls A1(null), and addEndlessScrollListenerToView calls W1(this, new ProgressItem()). The search chain throttles for 200 milliseconds, passes only an empty string or one longer than two characters, and then calls N(nf.a_2.b()), B(a_2.c()) and a(ResponseObserver). The trouble is purely that these names say nothing.

I want each of these to read as what it is. The adapter becomes FlexibleAdapter and the scroll contract becomes FlexibleAdapter.EndlessScrollListener. A1 becomes onLoadMoreComplete and W1 becomes setEndlessScrollListener. C(true) becomes setAnimationOnForwardScrolling(true). N0 becomes mItemClickListener and takes a FlexibleAdapter.OnItemClickListener. S0 becomes getItem. In the search chain, N receives Schedulers.io() and the last two steps become observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave the earlier d, n and g steps as they are, so the throttle and the length filter do not change. I prefer matching names one for one over reworking the paging logic. A rewrite here would mix a behavior change into what should be a pure readability change.

The edge cases have to stay exactly as they are. onLoadMoreComplete(null) still marks the end of paging after noMoreLoad gets the current item count. The click handler is still reinstalled only on a full replace, never on an append. getItem can still return null for a position with no item, so the null check stays. The handler still casts every row to ReferralFlowClientSectionItem.

The same renaming has to land in ClientList, AgentSearchFragment and ViewAgentProfile, or the code stops being consistent. Those fragments also use setMode in place of u, updateItem in place of m2, IFlexible in place of f_2, EventBus and ResourcesCompat. ListViewUtils.setUpRecyclerView and updateDataSet probably need to accept and return FlexibleAdapter. ClientListInterface may also need its section list typed as IFlexible. Both still need a look.

A test should pin down four behaviors. First, an append adds rows without touching the click handler, and a full load replaces the rows and installs a working handler. Second, tapping a row publishes its id under "clientId", and a tap at an empty position sends nothing. Third, after no more content, the load-more indicator goes away. Fourth, search text is passed to setSearchFilter on the main thread only when the text is empty or longer than two characters, after the 200 millisecond throttle.